In HomeRankFragment, the view-setup helper names its root-view parameter `v`. That single letter is hard to read and doesn't match the `view` naming that Fragment callbacks conventionally use. The parameter should read clearly as the fragment's root view. Behaviour must not change.

Right now `initViews` takes the inflated layout as `v` and uses it to find the tab strip (`homerank_indicator`), the view pager (`mViewPager`) and the toolbar (`mXiu8ToolBar`). Everything else in the method works off those fields or the bold-text callback's `it`, so the bare letter only shows up in those three lookups. Renaming it to `view` makes the lookups read naturally and matches what `onViewCreated` passes in, probably under that same name.

This is a pure rename of a private function's parameter. Call sites pass it positionally, probably from `onViewCreated`, so nothing else in the file or project needs to change. I need to make sure every use of the old name inside the body is updated, and that no local or field named `view` gets shadowed in a confusing way. Within this method the Fragment's own `view` property becomes shadowed, but the argument is that same root view, so the behaviour is identical. No new test is needed beyond the screen still building its tabs, pager and toolbar as before.